The player's event listeners, including StuckStalledListener and its alarm, hold their observer dispatcher through a type named ThumbHash$Channel in the first_frame package. The name says nothing about its role and ties player code to an unrelated package. Every listener and caller should use a clearly named observer dispatcher type from the player utilities instead, with no change in behaviour.

StuckStalledListener keeps a final dispatcher field of type ThumbHash$Channel and takes one in its constructor, next to the load control, ExoPlayer, config and looper. StuckStalledListener$StuckStalledAlarm, AdListManager, TrackManagerImpl and ScarabLogsProvider use the same type. In the Kotlin code TrackManagerImpl reads its observer set through an unclear field called ac, cast to LinkedHashSet. The type is really a generic observer dispatcher, so its name and package hide what it does. I could add a typealias or a wrapper over Channel, but that would leave the odd name in place. Switching the import and types to ru.yandex.video.player.utils.ObserverDispatcher keeps the structure the same and lets callers read a named observers set.

In this class only the import, the field type and the constructor parameter change. Fields, assignments and the handler setup stay as they are. Every place that builds StuckStalledListener must now pass an ObserverDispatcher, and I still need to check those constructor sites. Tests should confirm that stuck and stalled events still reach the same observers as before, and that the code still compiles wherever the listener and alarm are built.